In the hidden club-functions debug view, the two buttons that read the club id from the title_club_id field crash the app when that field is empty or holds non-numeric text. One opens title settings, the other opens the member list. Tapping either button with bad input should instead show the message "Please input club id" and stay on the screen, so testers don't lose their session to a crash.

Both click handlers take the text from the title_club_id EditText and pass Integer.parseInt of it straight to BTClubTitleSettingActivity.navigate and BTClubMemberListActivity.navigate. The existing comment already notes that, unlike the buttons above, there is no empty check. An empty string, letters, or a number too large for an int all make parseInt throw NumberFormatException, and nothing catches it in the click path, so the app goes down.

I'm wrapping each parse-and-navigate call in a try/catch for NumberFormatException and showing HudToast "Please input club id" in the catch. A length check like the one the buttons above probably use would stop only empty input and would still crash on garbage or overflow. Catching the exception covers all three cases in one place. The try block holds only the parse and the navigate call. I also update the comment so it no longer says the field is unchecked. A test should enter empty text, text like "abc", and an out-of-range number in title_club_id and confirm that each button shows the toast without navigating. It should also confirm that a valid id still opens the right activity.